The server-backed tests in the server test package each reach for their own activity-launching, waiting and toast-reading helpers. Today these are named `build`, `await` and `toastText`, and they probably come from the shared `ServerTests` base class. Every test that drives a screen needs the same small set of helpers. I want them to come from one place, with one set of names, so that server tests and other screen tests read alike. Tests would then stay short, and a fix to how waiting or launching works would only need to be made once.

Right now a test such as the VIP tests opens an activity with `build(SomeActivity.class, intent)`. It polls for a condition with `await(label, condition)` and checks the latest toast through `toastText()`. `click`, `clickForToast`, `next`, `prefs` and `awaitQuiet` are used unqualified next to these. Those names probably resolve to the `ServerTests` base class or to something it pulls in. I still need to confirm where each one actually lives before moving anything.

The need is consolidation. These helpers are not server-specific. Launching an activity, waiting on the main looper until a condition holds, and reading the last toast are things any Robolectric screen test does. I plan to have a shared `Screens` holder of static helpers in the app's test package and import it statically with `import static ...Screens.*`. The other option the code suggests is to keep piling helpers onto `ServerTests` and inherit them. That ties screen helpers to the server lifecycle, and tests that don't start a server couldn't reuse them without extending the wrong base. A static import keeps things decoupled and uses the same naming everywhere.

While moving them I'm renaming three helpers. `build` becomes `start`, which better says that the activity is brought up and running rather than merely constructed. `await` becomes `waitFor`. That avoids a clash in meaning with `Object.wait` and concurrency `await` methods, and it reads naturally with a label. `toastText` becomes `toast`. The behaviour must stay identical. `waitFor` has to keep taking a description string and a boolean supplier, and keep failing with that description on timeout. `start` has to accept an explicit intent, because tests pass intents with extras (the registered screen gets "title", "type" and "phone"). `toast()` may return null when nothing was shown, so `equals` calls stay on the literal or the captured non-null string. The loop in the pay-result test already does that.

Other files have to change together. AccountTest, CourseTest, WeChatSignInTest and VipTest all need the static import and the renamed calls. Any other test calling the old names needs the same. The old definitions on the base class should go, so nothing silently keeps using them. If `click`, `next` and `clickForToast` still live on the base class for now, that's fine. I'll check whether they move too and that the wildcard import causes no ambiguous overloads.

For tests, the existing suites are the pin. The login-then-checkVip flow, the course list reload after the server restarts, WeChat sign-in, and the pay results with their toasts "支付失败" and "支付取消" must all still pass unchanged apart from the call names. That shows `start` and `waitFor` keep their old semantics, including waiting on asynchronous server answers.